The online-connection manager in the network package passes bare integers around: an error code of 255 when the bus server connection fails, and main-thread message codes 259, 260, 261 and 262 for forwarded data, disconnect, socket error and parse error. Nobody reading the code can tell what these numbers mean. If the values change elsewhere, this class silently sends the wrong message, and the main handler misbehaves. The class should use the project's shared, named definitions for these codes, so that sender and receiver agree by name and the intent is readable.

Right now OnLineManager hardcodes its codes. When mSocketManager.connectBusServer() fails, it calls mNetCenter.cleanNetWorkConnection(255). When it handles incoming data, it obtains messages from mNetCenter.getMainHandler(). It uses 262 when bData is null, 259 with bData as the payload when forwarding business data, 260 when the receive result is -2 (disconnect), and 261 when it is -1 (receive failure). The handler on the main thread has to switch on these same numbers. Any drift between the two sides shows up only at runtime.

The fix is to reference the named constants. I'll use BaseDefine.ERR_NETWORK_ERROR for the connection-failure code. From ThreadMessage I'll use MAIN_PARSE_ERROR, MAIN_RESPONSE_CLIENT_DATA, MAIN_DISCONNECT and MAIN_SOCKET_ERROR for the messages. That means importing both classes from the entity package. I'm not redefining local constants inside OnLineManager, because that would just move the magic numbers without sharing them with the handler. The point is one source of truth that the main-thread handler can also use. I need to confirm that the constants in BaseDefine and ThreadMessage carry exactly the values 255, 259, 260, 261 and 262. The handler and cleanNetWorkConnection should probably switch to the same names too, which still needs a look.

Behaviour should not change at all. The null checks on getMainHandler(), the -2 and -1 branches, and the bRet return values stay exactly as they are. A test should pin down the exact codes sent: a null payload yields MAIN_PARSE_ERROR, non-null data yields MAIN_RESPONSE_CLIENT_DATA with the same object and returns true, and receive results -2 and -1 map to MAIN_DISCONNECT and MAIN_SOCKET_ERROR.